Several ad-related classes declare local variables that nothing ever reads: an application context copied from AppContextHolder, an invalid ad size, a UI handler. They also import classes used only for those locals. This dead code clutters the banner view and its siblings and hides what each method really depends on. Strip it out without changing any behavior.

In AdaptiveBannerView, the constructor copies AppContextHolder.appContext into a local that is never read. getAdSize also assigns f_2.a_4 and xj.a to locals that go unused before it computes the size from resources, display metrics and configuration. Once those locals are gone, the imports of Handler, AppContextHolder and xj have no other users in the file, so they go too. The remaining imports, f_2, h_2 and AdRequestFactory, are still needed. I am deleting rather than wiring the values in, because nothing in these methods uses them. Reading a static field has no side effect once its class is initialized.

The same unused appContext local appears in AdSdkInitializer, PromoManager, AppOpenManager, the native ad views, ExitPromoView, AdThenOpenCategories and InterstitialAdManager. I clean each one up. Where it was a file's last use of Context or AppContextHolder, I drop that import as well. InterstitialAdManager and AppOpenManager still read AppContextHolder elsewhere, so their AppContextHolder imports stay. No test pins new behavior. A compile and a banner load check are enough.